When the coroutine running the playlist track loader is cancelled during a browse or search call, the cancellation is swallowed and an empty item list is returned as if the load had simply failed. Cancellation should propagate, while genuine failures still fall back to an empty list.

Right now `invoke()` wraps either `service.browseSource.loadChildren(parentId)` or `service.browseSource.search(parentId)` in `runCatching`, picking one by whether `switchId` is 0. Any throwable turns into `emptyList()`. Because `runCatching` catches everything, a `CancellationException` thrown from a suspended call gets caught too. The coroutine then keeps going, paginates an empty list through `TaggedWrapper.paginate` and builds a `LibraryResult`. The caller may use that stale empty result instead of seeing the cancellation, and structured concurrency breaks.

I want the smallest fix that keeps the existing "failure becomes empty list" contract. So inside `getOrElse` I rethrow when the throwable is a `CancellationException` and return the empty list otherwise. This needs the import from `kotlin.coroutines.cancellation`. I could replace `runCatching` with a try/catch, but that changes more code for the same effect. Tests should check two things: cancelling during `loadChildren` or `search` propagates the cancellation, and an ordinary exception still yields an empty item-list result.